The accessor that returns the device's push registration id is named getDeviceId2, which hides what it actually returns. Readers of the header-building code and the About screen cannot tell the value is the push registration id. The name should say what it is, with behaviour unchanged.

In ApiClient the User-Agent is built from brand, model, OS and OS version, and ";MobilePushKey:" plus the value is appended only when AppConfigManager.getDeviceId2() is non-empty. That accessor returns JPushInterface.getRegistrationID, or "" when the id is null. Its own doc comment already calls it the push registration id, but the name reads like a second hardware identifier. So I am renaming it to getPushRegistrationId rather than adding a wrapper or a comment, because the misleading name is the problem and a comment would not fix call sites that read wrongly. The rename changes no logic, and the empty-string fallback stays as it is.

Every caller has to move with it. That means the header code here, AdBannerHelper.addHeaders together with its doc comment, and AboutAppActivity's pushDeviceKey text. I should search the project for other uses of getDeviceId2, since any I miss will break the compile. A test should fix the User-Agent format: no MobilePushKey segment when the id is empty, and ";MobilePushKey:<id>" appended when it is not.